In the Quran reader, the sura header at the top of the screen does not follow the reader as they scroll through a page, or when they come back to it. It should always show the sura being read and how far into it the reader is. Separately, the new-folder field in the bookmark dialog is a bare text box with no layout of its own. It should look like the app's other folder name fields.

Right now FragmentAlQuran builds its RecyclerView, attaches the AyaAdapter, builds the rows and scrolls to the starting sura and aya. After that it never tells the hosting activity which part of the page is visible. So the header that ActivityQuran shows stays wrong while the user scrolls and after the fragment resumes. The fix is to add a scroll listener whose onScrolled asks the activity to refresh, and to do the same in onResume. Both go through one small helper that checks `getActivity() instanceof ActivityQuran` before calling `updateSuraHeader`. With that check the fragment still works under another host, or once it is detached and getActivity returns null. I keep the work of deciding what the header says inside the activity rather than the fragment. The activity probably knows the current pager item, and several pages may be alive at once. `updateSuraHeader` has to exist on ActivityQuran, so that still needs a look.

In the bookmark dialog I swap the bare `new EditText` for `R.layout.edittext_folder_rename`, inflated and used as the dialog view. The text field is then found by `R.id.editTextFolder`. The hint and the positive-button handling keep working on the EditText as before. A test should open the reader at a given sura and aya, scroll the current page and check that the header changes. It should also open the bookmark dialog and check that it contains an EditText with the new-folder hint.